The fields of CoordinatorBinding are named after their widget types (frameLayout, stormMinutiaPanel, graphStateLayoutView, textView). At call sites these names say nothing about each view's role on the storm screen. Callers should reach the views by role-based names so that code using this binding reads clearly and is easier to maintain.

CoordinatorBinding holds a CoordinatorLayout root plus four views. Today each field is named after its type: frameLayout, stormMinutiaPanel, graphStateLayoutView and textView. A fifth constructor argument, fragmentContainerView, is accepted but not stored. Type-derived names like textView leave a reader to guess what the view is for, which is worst when several bindings each expose a textView. I will rename the fields to contentFrame, minutiaPanel, graphView and statusText. I will keep the constructor's parameter names and order as they are, so every place that builds the binding keeps compiling untouched. The doc comment about the unstored fragmentContainerView stays true.

Renaming public final fields breaks every reader of the old names. I still need to find each use of binding.frameLayout, stormMinutiaPanel, graphStateLayoutView and textView on this type and update it. The compiler will flag any I miss. I am applying the same convention to FrameTextBinding and ConstraintTextBinding at the same time. There is no behaviour to test beyond a build. A simple check would confirm that each new field holds the instance passed in the matching constructor slot.